The shared UI colour constant for RGB 220, 220, 220 is spelled "GAINSBRO", a misspelling of the standard colour name gainsboro. The name should be spelled correctly so it matches the other standard colour names, can be found by search, and stops spreading the typo to every caller.

UIConstants defines a set of named colours that follow the standard web colour names: DARK_ORANGE, DIM_GRAY, GOLD and others. The one for RGB 220, 220, 220 is spelled GAINSBRO, but the standard name is gainsboro. Inside the class, TABLE_READ_BUTTON_BACKGROUND is assigned from it. Outside the class, callers use it directly: the hover gradient end colour in PecDeviceExplorer, and the disabled backgrounds for the browse and program buttons in PecProgramEeprom.

I am renaming the constant to GAINSBORO and updating every reference in the same change, so the build does not break. I could keep the old name as a deprecated alias, but it is a public static final with a small set of in-project users, so a clean rename is simpler. I still need to search the whole project for any remaining GAINSBRO uses. The RGB value stays the same, so nothing changes on screen. Compiling the project is the real check. No behavioural test is needed beyond confirming that TABLE_READ_BUTTON_BACKGROUND still resolves to 220, 220, 220.